The Ref class has leftover noise: redundant (Object) casts on the property-change calls in its setters, and fully qualified java.lang types in the firePropertyChange signature. Clean them up so the code reads plainly, with property-change behaviour left exactly as it is.

In setNetAddr and setAddress, Ref saves the old value, assigns the new one, and calls firePropertyChange. Each call casts both values to Object, which is pointless because the parameters are already Object and any reference widens to it. firePropertyChange itself spells out java.lang.String and java.lang.Object, which are imported implicitly. None of this changes behaviour. It is clutter, part of a wider tidy-up that also drops redundant casts and hard-coded numbers in other classes. I'll drop the casts and use the short type names. I'll keep the method protected and keep it delegating to boundSupport.firePropertyChange.

Changing only the parameter spellings keeps the signature identical. That means subclasses that override firePropertyChange, and callers elsewhere, probably need no change, though I'll still check for overrides. A test should check that each setter still fires one event with the correct property name ("netAddr" or "address") and the correct old and new values, including when the old value is null.